The click handler in MeActivity creates an Intent for each menu entry, and the local names say nothing about their purpose: _Intent111, _Intent444, _Intent1 through _Intent12, mGRSCIntent, mIntent, localIntent2. The progress callback processUpate also takes a misspelled parameter, bolcks. This makes the switch hard to read and review, because the only way to tell the intents apart is to find the activity class further down each case. I want every local to be named for its destination or purpose. Nothing should change for the user: every button must open exactly the same screen with the same extras.

Inside its switch on v.getId(), the click handler builds one Intent per menu entry. Most cases create an empty Intent, call setClass with MeActivity.this and a target activity, and pass it to startActivity. A few do more. btn_huafei puts a Bundle under "KEY" holding TYPE 3 and a NAME string before it opens ChongZhiActivity. me_share builds an ACTION_SEND intent with an image type, a subject, text taken from mShareContent or a string resource, and FLAG_ACTIVITY_NEW_TASK, then wraps it in a chooser. The web entry builds an ACTION_VIEW intent from Common.iOfficeWebUrl. The names now in use are numbered or leftover prefixes, so a reader can't see what an intent is for until the setClass line.

My plan is to give each local a name taken from its target: chongZhiIntent, chargeIntroIntent, favourableIntent, aboutIntent, helpIntent, callSettingIntent, balanceIntent, bangDingIntent, accountIntent, newInfoIntent, commendIntent, shareIntent, tariffIntent and webIntent. In processUpate, bolcks becomes value. Only names change. No call, argument, flag or extra moves, so behaviour should stay exactly the same. I'm not going to pull the repeated setClass/startActivity pattern into a helper. The code invites it, but that would be a structural change, and this task is only about readability.

The real risk is Java scoping inside a switch. The early cases (btn_huafei through me_callseting_new) wrap their bodies in braces, so their locals die at the closing brace. The later cases from me_balance_inquiry onward have no braces, so their locals live in the shared switch-block scope until the end of the switch. I deliberately reuse aboutIntent, helpIntent and callSettingIntent in both the braced and the unbraced cases. That is legal only because each braced declaration comes first and has already gone out of scope when the unbraced one is declared. The reverse order, an inner block redeclaring a name already in scope, would not compile. So I must not add a braced case after the unbraced ones using one of these names. The unbraced names also have to differ from each other and from the existing intent local in me_recharge, and they do. webIntent sits inside the if block of the web case, so it doesn't leak out.

For processUpate, the parameter name doesn't affect the override of the interface method, so renaming it is harmless. I should still check that MeActivity has no field called value that the method body would now shadow. I'll also confirm that none of the new local names matches a field that later code in the switch relies on. mShareContent and mProgressBar keep their names.

Nothing outside this file should need to change. These are all locals and a parameter, and no other file can refer to them. I'll leave the string literals and comments as they are.

There's nothing new to assert, so the useful test is a regression check. The class must compile, which catches any scoping clash in the switch. Then tapping each entry should still open its original activity: ChongZhiActivity with TYPE 3 and the chongzhika name, ChargeIntroActivity for both btn_liuliang and me_tariff, NewFavourableActivity for both btn_new_youhui and me_new_info, the about, help and call-setting screens from both entries of each, and the share chooser with the right text fallback. The download progress bar should still move as processUpate is called.